The account settings screen no longer compiles. The logout/delete bottom sheet factory and the logout request model now use different parameter names, and this screen still calls them by the old ones. Update the calls so the logout flow builds and behaves as before.

In AccountSettingActivity, showLogoutDeleteAccountBottomSheet opens LogoutAndDeleteAccountBottomSheetFragment in logout mode by passing isDeleteAccount = false. logoutUser builds a LogoutRequest with customerId taken from iEncryptedPreferenceHelper.getCustomerID(). Both are named arguments. The fragment's newInstance now names that parameter isDelete, and LogoutRequest's field is now customerid in lowercase. Since named arguments must match exactly, both calls fail to compile. I could switch to positional arguments, but keeping names makes the false flag readable and guards against argument order changing, so I rename them to isDelete and customerid.

Behaviour stays the same: the sheet still opens in logout mode, the connectivity check in the callback is untouched, and the same customer ID is sent. The lowercase customerid is unusual. Whether it affects the JSON key sent to the server probably depends on how LogoutRequest is serialized, and that needs a look. A test should confirm the request still carries the customer ID under the key the backend expects, and that the sheet opens in logout mode.